The goods view holders (the recommend scroll holder, the closet and selling holders, the horizontal scroll holders, the related-recommend adapter) still build their image options and image scaling through `ImageUtil2`, while `ImageUtil` is the helper they should use. This split leaves two helpers for one job and makes image loading harder to follow and change. These holders should use `ImageUtil` alone, with the same placeholders, bitmap config and scaling as now.

In `GLRecommendGoodsScrollViewHolder` today, the constructor gets its `DisplayImageOptions` from `ImageUtil2.optionsWithConfig`. It passes the rounded white shape for all three placeholder slots, plus `Bitmap.Config.RGB_565`. It also calls `ImageUtil2.setImageViewScale` with `smallImageSize` for both width and height. The sibling holders all call `ImageUtil2.optionsWithConfig`, the closet and selling holders also call `ImageUtil2.setImageViewScale`, and `GLSellingGoodsViewHolder` also uses `ImageUtil2.displayerOptions` with a 300 ms fade-in. The fix is to point every one of these call sites at `ImageUtil` with the same arguments. I rename only the class at each call and change nothing else, so placeholders, the RGB_565 config, the fade duration and sizes stay as they are.

The rename only works if `ImageUtil` really has `optionsWithConfig`, `displayerOptions` and `setImageViewScale` with matching signatures and behaviour. I still need to check that before relying on it, and any missing method has to be added there. I will also search the rest of the project for remaining `ImageUtil2` imports, because other adapters probably use it too. Once none remain, `ImageUtil2` can probably be dropped. A useful test loads a holder and checks the resulting options: the same placeholder drawables, RGB_565 decoding, and the image view scaled to the requested square or rectangle.